The driver-app tests create bookings with bare numbers such as 200, 201 and 300 passed to the test helpers. A reader cannot tell which booking type each test exercises, and the tests silently diverge if the app's type codes ever change. Tests should refer to booking types by the app's own named constants.

Right now HomeMapFragmentTest calls DriverDevice.customerBooks(200), and the other suites do the same with customerBooks(200) and (201) and openTrip(200) and (300). Those numbers are probably the booking-type codes the app defines in AppConstants.BookingType. In the tests they read as magic values. A test named requestOfATypeWithoutRingtoneCanBeAnswered or outstationTripTakesTheKmReadingsWithTheirOtps only makes sense if the number maps to a spot or outstation booking, and nothing at the call site says so.

I'll replace each literal with the matching constant from the app: REGULAR_BOOKING, SPOT_BOOKING and OUTSTATION_BOOKING. I'll import AppConstants in each test file. I'm keeping the integer-typed helper signatures rather than adding a test-only enum, so the tests follow the production definitions directly. I still need to check that each constant has the value the literal had, so that behaviour doesn't change. I also need to confirm that the constants' type fits the helper parameters and that no other tests still pass raw codes. The existing assertions should pass unchanged, since the only change is readability.